Every activity casts the result of findViewById to the target view type by hand, for Toolbar, EditText and MyTextView fields. These casts are redundant noise, and lint or IDE inspections flag them. The lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In ActivationCodeActivity, onCreate assigns toolbar, codeEdit and submitButton through explicit casts, and setupToolbar does the same for toolbarTitle. The casts are probably left over from before findViewById became generic, returning whatever type the assignment expects. That is worth confirming against the compile SDK and support library the project uses, since dropping the cast only compiles if the Activity's findViewById is generic. With target typing, the compiler infers the type from the field. So the cast adds nothing except a redundant-cast warning, and at runtime a layout type mismatch would still surface as a ClassCastException at the assignment.

I'm not reaching for view binding or a helper method. That would be a bigger refactor than this cleanup calls for. The existing null check on submitButton stays as it is, because findViewById can still return null for a missing id. The same edit belongs in the sibling activities, ActivateUserActivity, CreateNewPasswordActivity, ChangePasswordActivity, RestorePasswordActivity and WelcomeActivity, so the style stays consistent. No new test is needed. A clean compile with the existing screens still inflating is what matters.